The reading-topic helper does not compile against the public Glide and Kotlin standard-library APIs. The label fallback calls the split and join helpers with argument shapes Java cannot call, and the thumbnail request sets a listener field directly instead of through the builder. The file needs to build again without changing what users see. A topic without a label resource should still read as its key with underscores turned into spaces. When a topic image loads, it should cover the plate and hide the topic icon. If the load fails, the tinted icon should stay visible.

Today the label fallback passes `StringsKt.split` a char array followed by a bare `6`. That does not match the Java-visible overload, which takes a char array, an ignore-case flag and a limit. The `ResponseMapper5` transform also goes to `joinToString` untyped. I'll pass `false` and `0`. A limit of 0 probably means no limit, so every underscore-separated part is kept. I'll cast the transform to `Function1` so the call resolves. The joined output keeps the same separator and truncation arguments.

For the thumbnail, the code assigns `request.listener` directly to an object built from `icon` and `thumb`, whose purpose is unclear from its name. Then it calls `into(thumb)` separately. `RequestBuilder` exposes a `listener(...)` method rather than a public field, so I'll chain `listener(...).into(thumb)` with an inline `RequestListener<Drawable>`. That keeps the intent readable at the call site rather than buried in an unclear helper class. `onResourceReady` sets `icon` to `View.GONE`. Both callbacks return false, so Glide still places the drawable into `thumb` and handles failures itself. On failure the icon is left alone, which matches the existing comment that a blank URL keeps the tinted icon. `View` has to be imported or already in scope, so that still needs a look.

One edge case: if these views are recycled, nothing here sets the icon back to visible for a topic with no image or a failed load. Whether callers reset it still needs a look. A test should pin down two things. An underscore key without a label resource becomes space-separated words. A successful load hides the icon, while a failed load or blank URL leaves it visible.